The Resolver interface's serialization entry point has been renamed, but adapters such as RangeDataAdapter5 still override the old write method. As a result they no longer satisfy the interface. They should conform again without changing the JSON they produce or breaking callers that invoke write directly.

Right now RangeDataAdapter5 overrides write(writer, customScalarAdapters, value) from Resolver. It writes the "range" name and the same range key that resolve matches, so its output reads back through the adapter. Resolver now probably declares accept with the same three parameters as the method to implement. That leaves this override pointing at nothing. The same applies to every other Resolver object, such as PageFieldAdapter, IdOnlyAdapter2 and NamedFragmentAdapter.

I could simply rename each write to accept. But these adapters' write is probably called directly from other places, in the same way IdOnlyAdapter2 calls Adapters.StringAdapter.write. Keeping write as a plain function, and having accept delegate to it as a one-line expression body, leaves those call sites and the serialization logic untouched. The remaining adapters need the same treatment, and I still need to check for any caller that relied on write being dispatched through the interface. A test should show that calling accept produces exactly the same JSON as write, and that this output still goes back through resolve to an equal LocationCategories.